The keyboard's helper classes are hard to read because their parameters and locals have meaningless names: `i`, `iArr`, `charSequence`, and a stray `keyboardView2` alias. In the class that forwards key actions from the popup to the main keyboard view, the names should say what each value is: the key's primary code, its key codes, the committed text and the key index. Behaviour must not change, and the next person to edit it should follow it at a glance.

The forwarder is a thin `OnKeyboardActionListener` around a `KeyboardView`. `onPress` and `onRelease` pass their int straight to `keyboardView.actionListener`. `onKey` passes its code and array on, then calls `dismissPopupKeyboard()`, so picking a key from the popup closes it. `onText` does nothing. The trouble is naming only. The parameters are `i`, `iArr` and `charSequence`. `onKey` also copies the field into a local, `keyboardView2`, for no reason, and the constructor argument carries the same odd suffix.

I'll rename everything to match the listener interface's meaning: `primaryCode`, `keyCodes`, `text`, `keyIndex`. `onKey` will read `this.keyboardView` directly instead of the local. The field is final and set once in the constructor, so dropping the local cannot change which view is used, and the call order stays the same: forward first, then dismiss. The constructor parameter becomes `keyboardView`, which needs `this.` on the assignment. I'm cleaning up `SwipeGestureListener` and `KeyboardRefreshThread` the same way. `MSG_REPEAT` loses `private` so the refresh thread can use it instead of a literal 5. A test should pin down that `onKey` forwards the exact code and array and then dismisses the popup, that press and release forward unchanged, and that `onText` has no effect.